The callback local in CollectCoffeeAdapter's uncollect dialog handler is named o4, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name, consistent with the other adapters that post a MailBean request the same way. Behaviour must not change.

When the user confirms the dialog in CollectCoffeeAdapter, the handler builds a map with the token and album_id. It then creates an anonymous RequestCallBack<MailBean> stored in a local called o4 and passes it to BasePostUtles.postHttpMessage against Content.url + "xmly/collect". The name is opaque. EnterpriseShopAdapter and CommentAdapter have the same pattern with an o3 local, so I am renaming all of them to requestCallBack in one pass. That keeps the adapters consistent. I could inline the anonymous class straight into the postHttpMessage call, but a named local keeps the call line short and keeps the success-handling comment readable.

This is a rename of one local variable in each adapter, so only each declaration and its one use in postHttpMessage change. The callback body, the removal-on-response logic, the request map and the URL all stay the same. No test needs to change. A compile and a quick manual check of the uncollect flow are enough.